The getView method of RankingAdapter is hard to read. The inflater is called `vi`, the layer image view is a bare `iv` that says nothing about which of the two image views it is, and the background branch tests the API level against a bare 16. Someone reading it has to cross-check the layout IDs and remember which Android release 16 stands for. The method should read clearly without any change to what each row shows or how it behaves. This is part of a wider readability cleanup of the adapters and dialogs.

In getView each row is built from scratch. I get a LayoutInflater from mContext, inflate R.layout.item_layer with no parent, and look up two image views, R.id.ivLayer and R.id.ivDelete. The layer's bitmap goes into the first, and any exception from that call is swallowed. Then, depending on mData.get(position).selected, the model's view becomes clickable or not, and the row background is set to border_while_1 or background_empty. Below API 16 that uses setBackgroundDrawable, otherwise setBackground. The code works. The trouble is the names. `vi` and `iv` are cryptic, and `iv` sits right next to `ivDelete`, so a reader can't tell at a glance which one holds the layer bitmap.

I'm going to rename `vi` to `inflater` and `iv` to `ivLayer`, which matches its view ID and the existing `ivDelete` naming. I'll replace the literal 16 in both background branches with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the `<` comparison keeps its exact boundary, and the nearby comment about API 16 still holds.

I'm deliberately not touching anything else here: the inflate with a null parent, the swallowed exception, the repeated mData.get(position) calls, and the deprecated getDrawable. Changing any of them would change behaviour or need its own review, and this pass is only about naming. Both renames are local variables, so nothing outside the method needs to change. The same cleanup is happening in sibling classes, for example fixing `girdItemModels` and replacing a magic colour int. No new test is really needed. If one exists for this adapter, it should still confirm that selected rows get the border background and unselected rows get the empty one.